Zooming in the reader is unreliable. A two-finger pinch that starts at 1x sometimes does not zoom at all. A page zoomed back out to 1x can stay off-centre. The pager does not reliably stay put while a page is zoomed. Once a zoomed page has scrolled away and comes back at 1x, it should swipe normally again. The "release to load next chapter" hint also shrinks partway through the drag instead of filling up. I want pinch-zoom to work from the first touch, a zoomed page to hold the pager until it is next shown at full size, and the hint to grow steadily to full.

Right now `ComposeZoomableImage` counts fingers with `pointerInteropFilter`, watching `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` (with a minus-one correction) and `ACTION_UP`/`ACTION_CANCEL`. It attaches `Modifier.transformable(state)` only when `isMultiTouch || scale > 1f`. So the transform detector enters the modifier chain after the second finger is already down. A detector added mid-gesture never sees the pointers that went down before it existed, so the first pinch from 1x can be lost. The fix is to attach `transformable` always and gate only panning through its `canPan` lambda with the same condition. A one-finger drag at 1x then still reaches the pager, while zoom is always detected. That `canPan` overload needs `ExperimentalFoundationApi`, which replaces the `ExperimentalComposeUiApi` opt-in.

With the interop filter gone, I count fingers in plain Compose. A `pointerInput` loop awaits every event in `PointerEventPass.Initial` and sets `isMultiTouch` to whether at least two changes are pressed. Because it consumes nothing, the detectors further down still get every event. Counting `pressed` changes also handles a lifting finger without the manual minus-one: going from three fingers to two stays multi-touch, and going to one drops it. The `MotionEvent` import goes away.

In the transform callback, panning is already ignored at 1x, but an offset built up while zoomed survives a pinch back down to scale 1. I reset `offset` to `Offset.Zero` whenever the new scale is not above 1, so a page at 1x is always centred.

`scaleStates` in `ReaderScreen` is a plain `mutableMapOf`. Whatever reads it to decide whether the pager may scroll is probably not recomposed when a page reports a new scale. Making it a `mutableStateMapOf` lets those reads track changes. There is also a stale-entry problem. When a zoomed page leaves composition, its `ZoomablePage` state is dropped and it comes back at 1x, but its map entry still says zoomed, so the pager would stay locked on it. A `DisposableEffect(page)` that removes the page's entry on dispose keeps the map in step with what is actually on screen.

The drag hint uses `abs(currentPageOffsetFraction)`. That rises to about 0.5 on the last real page. Then, once `currentPage` switches to the placeholder at the midpoint, the fraction becomes negative and heads to zero, so the hint shrinks back. I measure instead how far the pager stands past the last real page: `currentPage - (pages.size - 1) + currentPageOffsetFraction`. This runs continuously from 0 to 1 across the switch. The display condition `currentPage >= pages.size - 1` keeps the pager on the last page or the placeholder, so while dragging toward the placeholder the value stays in that range.

The test should pin the zoom/pager interaction on a real chapter. Open a 40-page chapter and wait for "1/40". Pinch outward around the centre, then swipe left, and assert that "2/40" is not shown once the UI is idle. Then seek to page 10 and back to page 1, which disposes and recreates the page. After that, a left swipe should reach "2/40". That covers pinch detection from 1x, the pager being held while zoomed, and the map entry being cleared on dispose. The hint progress and offset reset are harder to check through semantics, so I would verify them by hand.